In the anchor's live room, tapping the level badge in the top bar either does nothing useful or shows no real data. The anchor should see their current anchor level (for example "新星主播"), how many stars are still needed for the next level, and today's daily tasks. Each task shows its state, either the reward earned today (such as "今日+20") or "待完成", and progress-based tasks show their count in the title (such as "收到礼物(3/5)"). Anchors need this to track their growth and what to do next, and the flow needs test coverage alongside the other audience tools.

The anchor's top bar lives in ChildViewTopInfoFragment. It already opens AudienceDialog for viewers and UserInfoDialog for user cards, and RoomAudienceJobsTest covers both flows by going live with LiveJobsTest.goLive and finding dialogs in the fragment's child fragment manager. The level badge, tvLev, is in the same bar. Tapping it should open a TaskDialog, but that dialog probably isn't wired to real data yet. Whether the click handler exists and what the backing service returns both need a look.

I plan to follow the pattern the other dialogs use. The tvLev click shows a TaskDialog through the child fragment manager, the same way as the existing dialogs. The dialog then loads level and task data from the live backend or test fake and fills in tvCurrentLev, tvNextStar and the rvTask list. I prefer this over computing the level locally in the top bar: the dialog owns the display, and the numbers come from one place. The level math has to count finished task rewards in the star total. In the fake data, 150 stars plus a finished task's 20 should land at level 1 of 3, named "新星主播", with 200 shown as the next threshold. I need to confirm whether tvNextStar means the next level's threshold or the stars remaining, and keep it consistent with the backend.

Task rows have two states. A finished task shows "今日+" followed by its reward. An unfinished one shows "待完成". Tasks with a target append "(done/total)" to the title, as in "收到礼物(3/5)". Edge cases I need to handle: a row without a target gets no parentheses, and progress at or above the target counts as finished. The fake backend needs a level table and a task list to match, and those changes are outside this test file.

The test should go live, tap tvLev, and wait for the TaskDialog to appear. Because loading is asynchronous, it should also wait until the level name shows "新星主播". Then it checks that tvNextStar reads "200", lays out the RecyclerView, and asserts the first row's state "今日+20", the second row's "待完成", and the second row's title "收到礼物(3/5)".